The object-store upload service cannot be used by the data layer yet. Its three calls (post policy, file upload, stored-file URLs) return a type with an unclear name instead of the RxJava stream type the rest of the code chains on, and the service carries no base address for the service factory to build it from. Uploads of homework and other files depend on this service working.

Right now `getUploadUrls`, `getPostPolicy` and `uploadFile` in `UploadKSService` are declared as returning `io.reactivex.b_2<...>`. That name is unclear, and nothing can use it as a stream. The new `KSCloudRepository` calls `map` and `flatMap` on these results and exposes `Flowable<KSFileInfo>` and `Flowable<String>`. So each method should return `io.reactivex.Flowable` with the same payload types as today. I am choosing `Flowable` over `Single` or `Observable` so the repository can chain the calls directly without converting.

The repository builds the service through `ServiceFactory.create(UploadKSService::class.java)`. The factory probably learns the base URL from an endpoint annotation on the interface, so the interface needs one with the live-control base. Only the two `ks3/authorization/...` calls are relative to that base. `uploadFile` takes an absolute `@Url` built from the policy's host, so it ignores the base.

The doc comment stays true: no RT-ClientInfo header and no defaults. The unnamed file `@Part`, whose part must name itself, stays as it is. A null `tag` passed to `getPostPolicy` is fine, because Retrofit leaves out a null `@Query`.

A test against a mock server should pin down several things. `getPostPolicy` hits `ks3/authorization/post-policy?keyPrefix=...` under the base. `getUploadUrls` posts its keys to `ks3/authorization/urls`. `uploadFile` posts multipart to the given absolute URL with the key, KSSAccessKeyId, signature and policy fields. And the factory can create the interface at all.